The signal-strength widget on the lock screen draws its bar icons through the `com.image.loader.core` wrapper. The rest of the lock screen is moving off that wrapper, and other screens such as the style picker are being switched to call Universal Image Loader directly. Once that happens, a widget that still depends on the wrapper is left out of step. Its icon loading should go through the same image loader the rest of the app uses. The icon chosen for each signal level, and the thresholds for both network types, must stay exactly as they are today.

Right now `SignalWidget` picks one of five drawable resources, addressed as "drawable://" URIs with numeric IDs. For one network type the choice is made on a level scale (16, 12, 8, 5, with that branch also able to make the image visible). For networkType 2 it is made on dBm cutoffs at -75, -85, -95 and -100. Each branch hands the URI to `ImageDisplayer.getInstance().display(...)` from `com.image.loader.core`. The style activity is being changed from `ConsentManager`/`ImageOptions` in that same package to `ImageLoader`/`DisplayImageOptions` from `com.nostra13.universalimageloader.core`. Keeping this widget on the wrapper would leave two image pipelines, and the wrapper's dependency could not be dropped.

The fix is a like-for-like swap. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and turn each `display(uri, view)` call into `ImageLoader.getInstance().displayImage(uri, view)`. I'm not adding a `DisplayImageOptions` here, because the current calls pass no options either, so the loader's defaults apply. I could fold the ten call sites into a helper that maps a level to a resource, but that would mix a refactor into a dependency swap. I'm leaving the branch structure, the hard-coded drawable URIs and the thresholds untouched so behaviour can't drift.

One thing to check is that the "drawable://" scheme is handled by Universal Image Loader itself and not only by the wrapper. UIL's scheme handling probably does cover it. The other is that `ImageLoader` is initialised with a configuration before the lock screen widget first draws. Any remaining uses of `com.image.loader.core` elsewhere in the project need the same conversion. A test should feed boundary values (16/15, 5/4, -75/-76, -100/-101) and assert that the matching drawable URI reaches `displayImage` on `signalImage`.